Tests that build MainActivity directly, without going through the harness's start helper, run on an app without external storage. The app's own package also has no install source, unlike other installed apps. Every test's app should start the same way, so such tests see realistic storage and install-source state.

Today TestUpdaterApplication.onCreate only clears the previous Koin (w4.a.b) and, unless the test chose its own, points updater.server at an empty server. The external "sdcard" dir is added only inside AppHarness.start. So a test that calls Robolectric.buildActivity(MainActivity.class) itself, such as the planned first-start check for storage access, runs without external storage. installApp also only sets an install source for "store" apps, so the app's own package never gets one. I probably need the app's own package to have one like the others.

I am moving the addExternalDir call into the Application's onCreate, before super.onCreate. I am also setting the app's own install source to null installer and null initiator there, which reads as sideloaded. In AppHarness, start no longer adds the dir. installApp always sets the source, null unless "store". grantStorageAccess takes a boolean, so a test can deny access with MODE_ERRORED. A test should pin down that the first direct start asks for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that after access is granted the next start goes straight to the content.